The screen's progress dialog is stored in fields with numbered names, progressDialog7 on the appointment screen and progressDialog9 on the doctor-list screen. These names say nothing about the field's role, so callbacks and tests are hard to read. The field should have one clear name everywhere it is used, with no change in behaviour.

DoctorAppointmentRetryListener runs after a license check. In onLicenseValid it dismisses callback.screen.progressDialog7 and then calls reschedule with the stored firstArg and secondArg. In error it only dismisses the dialog. Many other callbacks and the Robolectric test reach into the same field, and the doctor-list screen has the same kind of field as progressDialog9. The number suffix carries no meaning, and it differs between screens for what is the same role. I am renaming the field rather than wrapping it in a helper method, because every caller only calls dismiss or isShowing. A plain rename keeps the call sites as they are. The field's type and its visibility to these callbacks stay the same.

The rename has to reach every reference at once, or the build breaks. That covers the screen's declaration and the places where the dialog is created, the callbacks on both screens, and the Javadoc comments that name the field. The dialog must still be dismissed before reschedule runs, and on the error path. The existing DoctorAppointmentScreenTest waits for !loadingDialog.isShowing() after setup and after pickDay. That test already pins the behaviour, so no new test is needed. I should probably grep for any leftover progressDialog7 or progressDialog9 in layouts or other screens.